Our Robolectric tests fire clicks by calling performClick and performItemClick straight on views, which skips the path a real tap takes. The credit-line navigation test from TotalInvestmentActivity should trigger rlCreditValue the way a user's finger would, like the other screen tests.

Right now the test starts TotalInvestmentActivity with the car value, id value and applyNum extras, calls performClick on rlCreditValue, and expects the next started intent to target CreditFinanceAmountActivity. performClick invokes the click listener directly. It never dispatches touch events, so anything in the tap path that reacts to touches rather than to the click callback is untested. The fix is a shared Touch.click helper in the test package, used in every screen test, instead of having each test build MotionEvents inline or keep calling performClick.

In the other tests, when a tap opens a dialog or popup, I put idle() after the click because the window may appear only after queued work runs. Here the tap only starts an activity, and the assertions read nextStarted() right after, so I expect no idle is needed. If the intent turns out to be posted rather than started synchronously, I'll add one. The test should still check that CreditFinanceAmountActivity is the started component.